The test Javadoc in the map and measurement/routing test classes begins with short labels such as H1–H5, A9 and D1/D2/D10/D11. These labels point to an outside checklist that a reader of the code cannot see, so they add noise and will go stale. The comments should describe each test's behaviour in plain words, with no such prefixes.

In MeasurementRoutingTest, every test comment starts with an H-number. Examples are "H1: measuring along water main 1001…" on measureDistanceAndArea and "H5: Directions lists…" on directionsList. MapScreenTest does the same with A9 and the D-numbers, both in its class comment and in each test's comment. The tests themselves never use these labels. They only tie the comments to a numbering scheme kept somewhere else, and if that numbering changes, the comments become wrong without anyone noticing. The fix is to delete the prefix and start the remaining sentence with a capital letter. Each sentence already says what the test checks. In the class comment "drawer (D1), Home (D2), …" I also drop the parentheses that held the labels.

I am not rewriting the descriptions or renaming the tests. The method names already describe the behaviour, and the sentences after the labels are accurate. Nothing except comments changes, so the assertions and helpers such as route() and openMeasurements() stay exactly as they are. No new test is needed. The suites should simply still compile and pass. Other test classes probably use the same labels, so I should search them for the same prefixes and clean them up consistently.